When someone leaves the launcher screen, the app schedules a "come back" reminder alarm. When that alarm fires, the user never sees anything: no notification appears, so the reminder does nothing for them. We want the alarm to post a visible reminder notification, with its own channel on newer Android versions and a title and text from app resources. Tapping it should open the launcher screen through the app's normal deep-link path, and it should still report where the reminder came from. Without this, the daily-return promotion cannot bring anyone back.

Today `pendingIntent` builds an implicit broadcast for `ACTION_PROMOTE` that is limited to our package by `setPackage`, and it adds the `EXTRA_PROMOTE_FROM` source when one is given. The alarm delivers that broadcast, but probably nothing turns it into a notification. On Android O and later, implicit broadcasts to receivers declared in the manifest are mostly not delivered anyway. So the scheduling works and the payoff does not. I still need to check whether anything in the project listens for `ACTION_PROMOTE`.

I'll add a small receiver, `DauPromoteUnit.AlarmReceiver`, and point the alarm's intent at it with `setClass`. The broadcast then becomes explicit and arrives on every API level. I keep the action on the intent, though with the class set only `AlarmReceiver` will receive it. The receiver posts the notification. On O and later it first creates a channel, reusing the `PREFS` name as the channel id, and builds with that channel. The content intent is a broadcast to the existing deep-link `NotificationReceiver` with `ymk://launcher` as data. This way the tap goes through the same routing and checks as any other link, rather than the receiver starting the launcher activity itself. The source extra is copied from the alarm intent onto the tap intent, so the return can still be attributed. I use `FLAG_UPDATE_CURRENT` so a later alarm replaces the extras on the pending intent. I use a fixed notify id, `PREFS.hashCode()`, so repeated reminders replace each other instead of stacking.

Some things change along with this. The manifest needs the nested receiver registered. Three strings are needed: `dau_promote_channel`, `dau_promote_title` and `dau_promote_text`. `FLAG_IMMUTABLE` only exists from API 23, so I need to check the minimum SDK. A link that cold-starts the app also depends on the version and `Guid` handling in `ActionUrlHelper`, which is changing alongside this.

The test should pause the launcher and find the scheduled alarm through `ShadowAlarmManager`. It should then fire the alarm's pending intent and confirm that one notification is posted. Finally it should fire that notification's content intent and confirm the launcher opens with the promote-from extra intact.